The explore screen's suspend block that stores each emitted avatar list as a new AvatarsState is built against placeholder types like MutableStateHolder, SuspendLambda and Unit, not the real Kotlin and kotlinx.coroutines classes. So it doesn't line up with ExploreViewModel's exploreState, which is a MutableStateFlow. Avatar updates should compile and write into that shared state.

Right now ItemsUpdateLambda imports MutableStateHolder, SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from packages that don't match the real Kotlin runtime. It reads viewModel.exploreState into a MutableStateHolder. The view model exposes exploreState as a @JvmField MutableStateFlow<ExploreScreenState>, so that field type and the imports have to become the kotlinx.coroutines.flow and kotlin.* types. The body stays the same: a loop rereads getValue() and retries compareAndSet with ExploreScreenState.copy(value, null, new AvatarsState(list), 1) until it succeeds. Per the existing comment, a toggle written between the read and the write is kept.

I'm retargeting types, not rewriting the update. Switching to something like update {} would change the shape for no gain. ToggleLambda gets the same import swap, and its state value becomes User. The two writers only differ in which copy argument they set, so they should stay in step. A test should run an avatar emission and a toggle concurrently, then check that both the AvatarsState list and the toggle end up in the final state.